Contacts lose their WMID and purse numbers. The contact entry keeps two overlapping sets of fields: an id with tags, and a purse with tags, next to a wmid and purses. Different screens fill and read different ones, so a contact entered with a WMID and purses is saved, listed and looked up as if those were empty. Looking a contact up by WMID, for instance when replying to a message, finds nothing, because only phones are compared. Each contact should have one name, WMID, phone, note and list of purses. These must survive saving and reloading and show in the list, and a lookup by phone or by WMID must find the contact.

Today `ContactBook` writes each contact as name;phone;purse;note;tags. It reads the same layout back and fills `contact.purse` and `contact.tags`. The contacts list adapter shows `contact.purse` under the name, and the import/export screen works with `id` and `tags`. Yet `Contact` also carries `wmid` and `purses`, which probably are what the edit form and the message screens use. So whatever one part of the app stores, another part doesn't see. `hasContact` and `findContact` also compare only against `next.phone`, so a caller holding a WMID never gets a match.

I could add more copying between the parallel fields, but that keeps the confusion and leaves each reader picking a different one. I'd rather reduce `Contact` to a single set: name, wmid, phone, note, purses. Then I point every user at it. In this file that means the writer emits `wmid` in the third slot and `purses` in the last, with each non-empty purse followed by '|'. The reader fills the same fields, and the layout comments read name;phone;wmid;note;purses. The five-field shape stays the same, so existing files still parse. Their third field is now read as a WMID, which is the intent. The lookups match when the phone equals `next.phone` (null-guarded) or equals `next.wmid`. `String.equals` with a null `wmid` is simply false, so contacts without a WMID need no extra guard. The javadoc of `findContact` should mention the WMID too.

Elsewhere, the `Contact` constructors take wmid and purses, with the five-argument form delegating to the four-argument one. The adapter shows `wmid`, and the import/export screen's merge and serialisation use `wmid` and `purses`. A test should add a contact with name, WMID and phone through the edit form and see it listed. It should then edit and delete it and check that it persists across reloads. That test needs any static contact cache in `ContactBook` reset between runs. It should also check that a WMID lookup finds the contact and that a reply by WMID goes through.